The shared monitor on LantaRenEntry that guards the pending, current and active room state is currently just called `lock`, and that name says nothing about what it protects. Every place that reads or writes this state should refer to it by a name that makes its purpose obvious. The locking itself must stay exactly the same, so the external-call pause and restore paths keep behaving as they do now.

In this file, suspendForExternalCall and endCall read LantaRenEntry.pendingRoomId three times under synchronized(LantaRenEntry.lock). The first read decides whether the voice session is paused when an external call starts. The second supplies a fallback room id when no room was recorded for the call. The third decides whether a room is restored after a call ends while the session was externally paused. The guarded field name `lock` is vague, and other files use the same monitor for confirmed room and session fields and for the service running, room and generation checks. I am renaming it to stateLock so it is clear which state it covers.

This is purely a naming change. Each synchronized block keeps the same body and the same monitor object, so ordering and mutual exclusion stay as they are. Every reference has to move in step: the three here, plus the DelayedInvoker confirmation block and its comment, and the two service-state checks in DispatchRunnable. Any missed reference probably fails to compile, which helps. I still need to search for leftover mentions in comments. A test can only check that behavior is unchanged: the pause happens when pendingRoomId > 0, and the fallback is used when roomId <= 0.